PushNotificationTask still imports AppContext and AuthProviderFactory from the old app package and overrides onPrepare and onExecute with engine.AppContext. Now that these types are consolidated under core, the class no longer lines up with Feature or the rest of the code. It should reference the core types so it compiles again.

Right now PushNotificationTask imports app.AppContext and app.AuthProviderFactory. It also declares onPrepare and onExecute with a fully qualified engine.AppContext parameter. It then casts that parameter to the imported AppContext to reach getAuthProviderFactory and getPreferences. The other features, such as AuthFeature, AchievementsTracker and ProfileScreen, are moving scattered AppContext variants onto core.AppContext. This class has to follow, otherwise the overrides probably no longer match Feature's signatures.

I'm switching both imports to core and changing the two parameter types to core.AppContext. The cast to AppContext then targets core.AppContext as well, which looks redundant. I'm leaving it in place to keep the change minimal. Whether Feature now declares core.AppContext in its hooks still needs a check, since the @Override annotations depend on it. There is no behaviour change to test. A clean compile, with the overrides recognised and the cast succeeding at runtime, is the thing to confirm.